A Schedule is now carried inside a Purchase, and Purchase is handed between components as a serialized object. Schedule cannot be serialized today, so passing a Purchase that holds one fails at runtime. Schedule should serialize cleanly along with its Purchase.

Schedule is currently a Parcelable that ORMLite persists and Gson reads. Its class comment says Id, Segments and Fares are not written to the parcel, so a parceled copy has them null and Fares can be rebuilt from FaresArrayString. Now a Purchase holds a Schedule and is passed along serialized, so Java serialization walks the Schedule graph and fails on a class that does not implement Serializable. I am keeping Parcelable for the existing call sites and adding Serializable next to it, rather than converting Purchase to Parcelable. I am also updating the comment to say a Schedule can travel inside a serialized Purchase.

The main open question is the fields. The Collection-typed members, including the ForeignCollectionField and anything holding Segments or Fares, still need a look. An ORMLite lazy foreign collection or a non-serializable element type would still break serialization and may need to be transient or made serializable. Purchase, and anything else in the graph, probably also needs to be Serializable. A test should put a Purchase holding a populated Schedule through serialize and deserialize, then check that the scalar fields and FaresArrayString come back intact.